The third real-name certification screen, the one for the business licence and the application form, does not build. Its imports point at packages the project does not provide, such as util, session, network, priority, error, callback and imageloader. The helper classes and the HTTP and image-loading calls therefore cannot be resolved. The screen should use the project's own app.util helpers, data.UserSession, and the networking and image libraries the app actually depends on. Its behaviour must stay the same: show existing images, preview newly picked photos, and submit the form with the user's token.

Right now ShiMingRz3Activity prefills iv_license and iv_applicationUrl from the user's stored URLs through an ImageLoader. setImagePath previews a newly picked photo for photoType 1 or 3 and records it in licenseUrl or applicationUrl. On submit, the screen shows loadingDialog and sends a PUT through HttpRequest. That request carries a "token" header, a JSON body, an application/json content type and a medium priority. On error, it dismisses the dialog and passes getErrorDetail() to ErrorHandler. None of the imported types behind this (util.SpUtils, session.UserSession, network.HttpRequest, RequestPriority, RequestError, ResponseCallback, imageloader.ImageLoader) resolve, so the logic is fine but the wiring is broken.

I could add thin wrapper classes under those package names so the call sites compile untouched. I'd rather not. The sibling activities, ShiMingRzActivity, ShiMingRz2Activity and VideoCourseDetailActivity3, are moving to the same real APIs. A shim layer would be one more thing to keep in step with nothing behind it. So I point the helpers at app.util.SpUtils, app.util.ToastUtils and data.UserSession. The request becomes an AndroidNetworking.put call: addHeader turns into addHeaders, setJsonBody into addJSONObjectBody, and RequestPriority.MEDIUM into Priority.MEDIUM. The call finishes with getAsOkHttpResponseAndString and an OkHttpResponseAndStringRequestListener. onError takes an ANError, which still offers getErrorDetail, so the ErrorHandler line keeps working. Image loading becomes Glide.with(context).load(...).into(...).

A few things need care. The listener's onResponse probably has to take the okhttp3 Response plus the body string, so I still need to check that the existing onResponse signature and body match it. The dialog must still be dismissed on both paths. Glide has to handle both kinds of input this screen passes: remote URLs from the user record and local file paths from setImagePath. Loading a path string should be fine, but I'll confirm it. Context is an activity, which Glide accepts. The practice-mode rule stays as it is: in practice mode licenseUrl is prefilled and kept until replaced, and outside it licenseUrl stays null.

For checks, the first bar is that the screen compiles against the real dependencies. After that, a test should pin down that the submit goes out as a PUT with the token header taken from SpUtils.getString2 and the JSON body. loadingDialog should close on both success and failure, and a failure should reach ErrorHandler with the error detail. Picking a photo of type 1 or 3 should update the matching field and ImageView. Existing URLs should show on entry.